The grocery list field validators still look up the "something went wrong" message through the old `Y2.StringResources` holder. The other screens and view models, such as the dialog view model and several form and text files, now take their string resources from `app.resources.StringResources`, and this file has to follow. Otherwise it depends on a resource location that the rest of the code has moved away from. The validation behaviour must stay the same: the same checks on invitation code fields produce the same localized error text or no value.

In this selector class, several switch cases check a field of a `GroceryListInvitationCode`. Case 2 tests the code string with `ma.r_2.f0`. Case 4 tests whether the created timestamp is missing. Case 6 tests the grocery list id, case 9 whether the updated timestamp is missing, and case 11 the user id. When a check trips, the case returns `s7.CoroutineUtils.localize(Localized.Companion, Y2.StringResources.something_went_wrong)`. Otherwise it returns `noValue`. Every one of these branches names the resource holder by its fully qualified `Y2` path instead of through an import.

The project is moving to `app.resources.StringResources`. The dialog view model and a number of other files switch their imports from `Y2.StringResources` to that package. New Kotlin code, such as the Google sign-in button and the dialog helpers, imports it directly. Because this file spells the old path inline, an import swap alone would not cover it. Each occurrence has to point at the new class.

I keep the fully qualified form rather than adding an import. It matches how the file already writes these references, and it keeps the edit limited to the resource path in each return. I also leave the call shape alone. `Localized.Companion` is now a `LocalizedCompanion` instance, and `Localized` gains static `exception` and `fromResource` shortcuts, so these returns could be rewritten through `fromResource`. I am not sure `s7.CoroutineUtils.localize` is equivalent to that, though, so switching would risk changing the returned type or behaviour. That is a separate change. The conditions, the `x3_2.z` and `x3_2.A` null checks, and the `noValue` fallback all stay as they are.

The main thing that could go wrong is a mismatch in which `something_went_wrong` gets used. The constant has to exist under the new class, and it should be the same string the dialog view model's `showError` falls back to, which it now takes from the same import. I still need to check the remaining cases in this file, and other files that write `Y2.StringResources` inline, so that no reference to the old holder is left behind.

A test should feed invitation codes to each affected case. It should use an empty code, a missing created timestamp, an empty grocery list id, a missing updated timestamp and an empty user id, and expect the localized "something went wrong" result each time. A fully valid code should give `noValue`. That pins down that only the resource source changed, not the validation.